Some actions do nothing on the first tap. Saving a new avatar on the boss info edit screen is one: the tap passes one duplicate-click check, then a second check in the same tap rejects it. Screens that check for a repeat tap and then for network have the same problem. One tap should run the action once. Fast repeat taps should still be ignored.

Today `isValidClickWithNetWorkCheck` first calls `isValidClick()`, and both use the same click timestamp. A handler that calls `isValidClick` and then the network check in one tap fails the second call, because it lands inside `CLICK_INTERVAL`. In this activity, the avatar-save path makes the network check twice in a row, so it always returns before `NormalProgressDialog.showLoading`. I'll give the network check its own timestamp, updated inside `synchronized (Utility.class)`. Its comparison has a `now >= last` guard, so a clock that jumps backwards does not block clicks forever. That alone does not fix the avatar path: two network checks back to back would still trip the new timer. So I'll drop the duplicate check here, and the redundant `isValidClick` calls in the other screens. In `submit` I'll switch to the overload that also takes the activity, as the fragment call does. I should still confirm what that second argument does.

A test should pin three things. With network available, `isValidClick` followed at once by `isValidClickWithNetWorkCheck` returns true. Two network checks within the interval return false the second time. One network check does not block a later plain `isValidClick`.